Code that checks which operating system it runs on does so inconsistently. Some callers use a singleton accessor, others use a different static accessor, and the provider factories implement different build methods that declare checked exceptions. Every caller should use one platform-detection entry point, and every factory should follow one plain provider contract that throws nothing.

Right now ProcessorInfoFactory picks Windows, Mac, Linux or generic processor info by calling OperatingSystem.getInstance() three times. It exposes the result through build(), which declares throws Exception even though nothing in it can throw a checked exception. Other factories reach the OS through getCurrent() or getInstance(), and they name their provider method differently: build, get, or createInstance returning Object. I want a single OperatingSystem.current() that returns one cached instance, and Provider<T> reduced to get() with no checked exceptions. That lets callers inject a provider without wrapping every call in try/catch.

In this class I only swap the three accessor calls for current() and rename build() to get(), dropping the throws clause. The selection order stays Windows, then Mac, then Linux, then generic. UserLookupFactory, ProcessManagerFactory, PlafInstaller and probably other callers need the same treatment, and any code that calls build() still needs a look. Tests should pin down what current() reports on the build host, and that Windows feature checks compare major.minor numerically.